Several UI classes turn dp values into pixels by calling a helper that lives under an ML Kit code-scanner internal package, `i7_2.g`. The app already has its own `CommonUtils.dpToPx`, which some of the same files use. Depending on an unrelated library's internal class for basic layout math is fragile, and it hides what the call does. All these dp-to-pixel conversions should go through the app's own utility. Every size, margin and offset they produce should stay exactly as it is.

In this factory, cases 0, 7 and 9 compute fixed pixel sizes of 173dp, 70dp and 70dp by passing a context and a float to `i7_2.g`. The class comes from `com.google.android.gms.internal.mlkit_code_scanner`. Case 10 beside them uses `activityDpToPx`, and neighbouring classes like `VideoItemProvider` already call `CommonUtils.dpToPx(context, float)` for the same kind of conversion. So the project has two paths for one operation, and one of them reaches into a third-party internal package whose name says nothing about what it does.

I'm replacing each `i7_2.g(ctx, value)` with `CommonUtils.dpToPx(ctx, value)` and switching the import. I'm not moving these cases to the `activityDpToPx` extension, because several callers only have a plain `Context`, such as a provider's context or the application. `dpToPx` takes the same (context, float) shape, and the other files already use it. The call sites keep using the result as a whole pixel count: they multiply it, subtract it from `widthPixels`, and assign it to `outRect.bottom` or `marginEnd`. That only compiles if `dpToPx` returns an int-like value, so its return type needs a look.

The same swap has to happen everywhere `i7_2` is imported. In files that already import `CommonUtils`, I just drop the `i7_2` import. Other imports from that package, like `m0_2` and `m9_2`, stay as they are for now. I also need to confirm that `dpToPx` rounds the same way `i7_2.g` did, or sizes could shift by a pixel. A test should fix the pixel output at a known density, for example 70dp at density 3, and compare it against the previous helper's value.